The request classes reach the screen's loading and toast handling and the result callback through base-class members whose names no longer match the renamed shared request base. The interest VIP order detail request, like its sibling requests, must follow that naming so everything compiles with no change in behavior.

Today loadOrderDetail talks to the screen through uiHandler and delivers the result through target. When interest is set, it shows loading first. On error it calls showFailure(detail) if interest is set, and otherwise showToast(detail). A forced logout hides loading. On success it calls showFailure(null) when interest is set, and then passes the response content to resultInterestVIPOrderDetail. The shared base request now probably exposes these two members as presenter and body. Because of that, this subclass and the others, such as OrderDetailRequest, CancelTicketOrderRequest and HotelAmountCalculateRequest, have to be updated together, or the build breaks.

I will only rename references, keeping every call, argument and branch on interest exactly as it is. I will not restructure the error handling to match OrderDetailRequest's always-toast approach. That would change what users see. The remaining subclasses of the base still need a search for leftover uiHandler or target uses. A test should pin down that the interest and non-interest paths still choose showFailure or showToast as before, and that the content still reaches resultInterestVIPOrderDetail.